The nearly-full board fixture (every cell filled except (0,0) and (8,8), with no line of five) is private to the game tests. New tests in other packages, such as one that finishes a game with no logged-in player, need the same board and should not copy it. Separately, the test that moves a ball from (0,0) to (8,8) is stricter than the game's rules about the vacated cell.

The fixture is a private static helper inside GameTest, so only that class can build the board. The shared Play helper already offers cells, board, continueGame and tap, and a test outside the package needs to start a game one move from the end on exactly this board. The simplest fix is to move the helper into Play as a public static method, unchanged, and import it statically in GameTest. Duplicating the loop in each new test class would let the copies drift apart, and the comment about the ball at (1,0) moving left is part of what callers rely on.

The move test asserts that (0,0) is 0 after tapping (0,0) and then (8,8). But once the ball leaves, (0,0) is empty again, and a freshly spawned ball can probably land there, so the assertion may fail by chance. A better check is that (8,8) holds 1 and that each of 1, 4, 5 and 6 appears exactly once on the board. That still proves the ball moved instead of being copied, and that all three preview balls spawned, without saying where they landed. The check that the next state matches [1-69]{3} stays as it is.